loadWithParams in ViewModelProvider calls an offer-challenge endpoint whose path was only guessed, so the request probably fails or returns the wrong data. It should load the spotlight offer for this device and player, which is what its EditTextPreference result belongs to.

Right now loadWithParams passes key, userUid and userId to moreAppsFragment.getOfferChallengeDetails. That endpoint is declared as api/v2/offer_challenges/{challenge_id}.json, and its own comment admits the path is a guess. Its reply type is the same wrapped EditTextPreference as getSpotlight's, and spotlight is the only other MoreAppsFragment call with that result. So I will point loadWithParams at getSpotlight and delete the guessed declaration rather than keep trying to repair a path nobody confirmed. The declaration's comment names only loadWithParams as its source, but I still need to check the project for any other callers before removing it.

getSpotlight takes device_id in its path with no default, and loadWithParams has no device id to pass. I will give that parameter a default of AppsFlyerLib.IconCompatParcelizer(). The guessed endpoint already used that same call for its device_id query, so the id stays this device's. Existing callers that pass deviceId explicitly are unaffected.

All the arguments are Strings, so a swapped argument would still compile. I will use named arguments: userUid as authorization, key as playerId and userId as memberId. This mapping probably follows what the arguments are, but it is worth confirming against the call site.

A test should check the request path and the headers. The path should be spotlight/ followed by the device id. The Authorization header should equal userUid, player_id should equal key, and member_id should equal userId.